When the original cover bitmap is downloaded but no editing image pack is available, the downloaded OLive cover item is neither stored nor freed. This leaks its bitmap memory on every such load. The item should be released in that case.

In OliveOriginalBitmapLoader.invoke, vm.downloadOriginalBitmap always runs, and its result is cast to OLiveCoverItem. When vm.vmBus yields an EditingImagePack, the item is handed to the pack, so ownership moves there. When the lookup returns null, either because vmBus is missing or because the pack is not registered, the item goes out of scope. The existing comment says plainly that it is neither stored nor released, so whatever bitmap it holds is probably left dangling until the GC gets to it, if it ever does.

The smallest fix is to release it in an else branch on the same null check. Moving the download after the pack lookup would also avoid the waste. But the download would then depend on the pack being present, which is a bigger behavior change. I also update the comment so it matches the new behavior. The return value stays null in that path. A test should run the loader with a null vmBus, or with no pack, and check that release is called once on the downloaded item. It should also check that release is not called when a pack exists.